The test for adding a film to one of my lists from its page covers opening the editor, typing the film's text, saving and reaching the list screen. It never exercises the 删除 button on a film's card in that editor. A broken delete could go unnoticed: the card might stay, the title's count might not change, or the film might still be saved. The test should delete a film through a real touch on its card. It should then check that the title count drops, that the saved list no longer holds the film, and that the list screen reports the smaller total.

Right now `pickingMyListOpensTheEditorAndSavingAddsTheFilm` picks list 5001 from the dialog and opens `MovieMenuActivity`. It forces the grid through `measure(0, 0)` and `layout(0, 0, 480, 2000)`. It then checks four children: the head, films 101 and 102, and the add footer. It also checks the title 太空题材必看（2）. After that it presses complete and waits for the activity to finish. It reads the stored pagelist and expects the film at index 1 to carry the desc 夏天必看. The viewer has to end with 共2部电影. Nothing in this path touches a card's delete control, so that behaviour has no coverage.

I want the test to remove film 101 before saving. Film 101 sits at adapter position 1, just after the head. I'll find its `R.id.delete` view through `findViewHolderForAdapterPosition(1)`. Calling `performClick()` on it would bypass hit-testing and would not prove that a finger can reach the button. So I'd rather use the shared tap helper on `MovieListViewerTest`, which the comment describes as touching the view where it is drawn. A nearby test is moving to the same helper for the same reason.

That choice probably means the hand-made `measure`/`layout` on the grid has to go. A real touch is dispatched from the window down to the view. A grid laid out by hand to a fixed 480×2000 box may not match where the activity actually placed it. Letting the activity's own layout pass stand keeps the touch position honest. I still need to confirm that the grid then has its four children without the forced layout. The existing `getChildCount()` assertion stays in place and will catch it if not.

After the tap, the title should read 太空题材必看（1）. That proves the editor updates its count as well as the grid. On save, the stored `films` array should hold exactly one entry. Checking its size, and not just reading one index, catches the case where the card vanishes but the film is still sent to /Pagelist/update. The remaining film is the one whose text was typed, so its desc 夏天必看 now sits at index 0 instead of index 1. The assertion moves with it. I'll pull the array into a `JsonArray` local so both checks read from one lookup. That needs the Gson import and the import of `MovieListViewerTest`.

Last, the viewer opened from the menu should wait for 共1部电影 instead of 共2部电影. That ties the deletion through storage to what the user sees. The test name and the class comment should also say that a deleted film is dropped, so a later failure points at the right behaviour.